Shared prompt screens such as the voluntary medical insurance policy purchase proposal do not open in our own bottom-sheet prompt dialog. The navigator pulls the prompt's view model, copies its texts into the app's generic prompt dialog and bridges the buttons back through an error-handler sink. Meanwhile the bottom-sheet dialog itself depends on a layout binding and view-model helpers whose names are unclear and that do not fit the app. The proposal should open in that bottom sheet, driven directly by its view model, and still work when no event name is passed.

Today `openScreenForEvent` in the components navigator fetches a `PromptViewModel` from Koin under the screen's name and reads its `uiData`. It registers a `ValueSink` so the generic dialog's primary button arrives as `onError`, the secondary as `onNext` and a cancel as `onComplete`. Then it calls `dialogs.promptDialog` with the texts flattened to strings. That mapping is indirect and easy to get wrong. It also drops the `CharSequence` formatting, and it bypasses `KmmPromptDialog` completely. The dialog exists to show exactly this view model, but it is built on `promptbinding.PromptDialogBinding` and a `by viewModel(...)` delegate that takes its qualifier and parameters from `xc.b_2.d` and `wc.b_2.b`. I can't tell what those helpers are meant to do, and I don't want the fragment to depend on them.

I'll rewire the dialog so it uses Koin directly. The qualifier is `named(args.viewModelName)` and the parameters are `parametersOf(args.data)`, and I wrap the call to `getViewModel` in `lazy(LazyThreadSafetyMode.NONE)`. Laziness is required because `args` comes from `navArgs()` and is only valid once the fragment has its arguments. The first real access is in `onCreateView` on the main thread, so synchronisation is unnecessary. I could keep a `by viewModel` delegate with lambdas, but calling `getViewModel` explicitly makes the timing obvious and drops the unclear helpers.

For the layout I'll reuse the existing constraint layout with two buttons and an image, through `ConstraintButtonImageBinding`, and import it under the old name so the rest of the fragment reads the same. Its views are named by position, so I have to map them carefully. The image goes to `imageView`, the title to `titleView` and the subtitle to `subtitleView`. The primary action goes to `secondButton` and the secondary to `firstButton`. Every `setViewTestTag` call and both click listeners have to follow that mapping, or the test tags and the clicks will point at the wrong buttons.

The behaviour rules stay as the comments describe. An icon of -1, or a null icon, shows no image. A null subtitle hides the subtitle view. A null primary text hides the primary button, though its listener is still attached. A null secondary text keeps the layout's default label, and that button is never hidden.

Outside the fragment, the navigator should hand the screen name and event name to a message navigator, which probably opens `KmmPromptDialog` with those args. The navigator class can then drop its `parametersOf`, `PromptViewModel` and `ValueSink` imports and become internal. The event name can legitimately be null. In that case `parametersOf(null)` reaches the `VmiPurchaseProposalViewModel` factory, which must read it with `getOrNull()` rather than `get()`, or resolution fails. Other factories registered as `PromptViewModel` probably need the same check.

The old test read `PromptDialogArgs` and poked the handler sink, so it has to go. A replacement test should call `showVmiPurchaseProposal` and wait until a `KmmPromptDialog` appears among the nav host's child fragments with its dialog showing. It should check that the title reads "A voluntary medical insurance policy". Then it should click the primary button, which is `secondButton`, and confirm that the app navigates to the web view with the `policy-purchase/` link. A check that the secondary button stays visible would also guard the button mapping.